The overtime-related screens carry leftover clutter: throwaway local variables that are written once and read once, names that do not say what they hold (tvMonth, emptyView1, ti, fd1, mBasicSalary), event handler parameters named after the wrong event, and unnecessary not-null assertions. This makes the pay and month logic harder to read and review than it should be. The wanted outcome is the same behaviour with names and expressions that plainly say what each value is.

In RecordOvertimeFragment the item binding formats the weekday through a mutable `var format` and a `dateStr` that exist only to be passed on. The empty view is attached through `listAdapter!!` even though other calls in the file use `listAdapter` without an assertion, so the `!!` probably adds nothing. The EventBus handler `refreshOvertimeRecord` names its parameter `refreshHourlyWorkRecordEvent`, which is misleading because the type is RefreshOvertimeRecordEvent. Neither handler reads its parameter. I will fold the weekday formatting into one `dayOfWeek` value, drop the `!!`, and call both handler parameters `event`. Renaming a parameter does not affect the `@Subscribe` methods. EventBus dispatches by parameter type, and the method names and annotations stay unchanged.

The same cleanup applies in the other overtime screens. In OvertimeFragment, `tvMonth` becomes `yearMonth` and `mBasicSalary` becomes `monthIncome`, which is what that value actually holds. OvertimeStatisticalActivity inlines the one-use `fd1` and `fd2` casts and the `pairs` array. Neither the fragment order for those casts nor the "yyyy-MM" month key moves. I am keeping these edits to pure renames and inlining. I am not merging the near-identical previous-month and next-month handlers, because that would change structure beyond a readability pass. There is no behaviour change to pin with a new test. The existing checks should still show the same weekday text in Locale.CHINA and the same row pay. Those checks should also confirm that a wage change still refreshes totals, and that an empty month still shows the empty view.